The menu tests need tidying. The quit test counts the game as ended once the engine's current screen is null, but that does not show the MIDlet was actually destroyed. The pause-menu save test repeats coverage the save tests already have.

Today `quittingEndsTheGame` picks the fourth menu entry and waits until `GameEngine.getInstance().currentScreen` is null. That only shows the engine dropped its screen, not that the application shut down. Since `Phone.start` is getting a fresh MIDlet context of its own, which the emulator drops when the MIDlet is destroyed, I can wait for `MIDletBridge.getMIDletContext(Phone.midlet)` to become null instead. That checks the real outcome of quitting.

The pause-menu save test chooses entry 1, waits for state 104, then checks the "pause" group and the saved x of 8. The save tests already cover saving from the pause menu and are gaining that same "pause" group check, so I am dropping this copy here. `tearDown` also has to declare `throws Exception`, in step with the other test classes, probably because `Phone.stop` now throws checked exceptions. Afterwards the quit test should still finish, and it should fail if the MIDlet stays alive.